The port option's range check is split into two nested conditions, an outer 1 to 65535 check and an inner check for 1023 and up. This makes the accepted range hard to see at a glance. It should read as one clear range check, with no change in which ports are accepted.

Right now, when the port argument is handled, the value is tested against 1 to 65535. A nested check then requires it to be at least 1023 before `Settings.Port` is set and the two confirmation lines are printed. The outer lower bound of 1 does nothing, because anything that passes the inner check is already above it. The values that are really accepted are 1023 through 65535 inclusive. Anything else falls through silently, and a non-numeric value hits the `NumberFormatException` catch, which breaks. I want to merge this into a single condition, 1023 through 65535, with the assignment and prints directly inside it. Accepted values and output stay exactly the same, and the catch path is untouched.

The value still gets parsed more than once. Parsing it once into a local would be tidier, but I'm keeping this step to flattening the condition so the behaviour is easy to check. A test should pin down the boundaries. 1022 and 65536 leave `Settings.Port` unchanged, while 1023 and 65535 set it. Zero and negative values are rejected, and a non-numeric value keeps the earlier port.